Several collaborators of this class have had their public methods and intent-extra constants renamed: the onboarding manager, the private-messaging manager, the share screen, the background service and the alert dialog builder. This class still calls the old names, so the app no longer builds. It needs to follow the new names without any change in behaviour. Onboarding and phone-validation redirects, pending private-request prompts in an open chat, shared images, videos and text, service start on login, and the send success/failure dialogs must all work as before.

This class sits between activity lifecycle events and the app-wide managers, so it touches many other APIs. It checks onboarding state in three places: the onResume branch, the delayed handler branch and the redirect helper. It asks the private-messaging manager to show a pending request when a ChatActivity resumes on an active session, or when an intent targets the conversation already open. It forwards shared media and text to ShareViaActivity through that activity's extra constants, in two near-identical blocks. It starts WoowService from checkIfLoggedIn when the service is not running. It builds a one-button WoowAlertDialog for the send failure and send success messages. Each of these calls now names something that was renamed elsewhere, so the build breaks here.

I could add deprecated aliases under the old names in each callee, but that keeps two names alive for the same thing. The sibling call sites already move to the new names: the application class for the service check, the profile screen for the private-messaging check. So I update the call sites in this class too. Each edit is a one-for-one swap. I change no conditions and no control flow.

The main risk is that a rename also changed meaning. For the onboarding check I need to confirm that isOnboardingFinished returns what isCompleted used to return. If it flips later or earlier in the flow, the phone-validation redirect moves with it. For the private requests, showPendingRequests is plural, so it probably shows every queued request for the activity and not just one. I want to check that this is still right in both places that used to call the single-request method. For the dialogs, setPositiveButton is passed an empty label on an ALERT_OK_CUSTOM builder. I should check that it still falls back to the default OK text, as setButton probably did.

The share extras need the most care. The sender is this class and the reader is ShareViaActivity, and both must use the same constants. Since I only swap one constant reference for another, the keys stay in step as long as ShareViaActivity reads EXTRA_SHARED_MEDIA and EXTRA_SHARED_TEXT. A mismatch would not fail to compile; the share screen would just open empty. So I replace all six uses across the two duplicated share blocks, leaving none on an old name. The redirect helper has a condition that reads as the negation of the one its comment calls the same as onResume. I leave its logic untouched here and only rename the call, but it deserves its own look.

Other places probably call the old names too: other activities reading onboarding state, the service check, and dialog builders across the app. A project-wide search for isCompleted, showPrivateRequest, EXTRA_URIS, EXTRA_TEXT on ShareViaActivity, isRunning on WoowService and setButton on the builder should catch any the compiler misses, such as uses through reflection or string keys.

Tests should pin down the following. A single image, multiple media items and plain text shared into the app arrive at ShareViaActivity under the keys it reads. An incomplete onboarding, or a user sitting on the phone-validation step, still gets redirected from onResume and from the delayed branch. Resuming a chat with an active private session shows the pending request prompt. checkIfLoggedIn starts the service only when it is not already running. The send success and failure dialogs each show a single working button with a sensible label.